The ads manager no longer builds. The project's threading helper, the registry of ad providers, the per-provider settings type, the agent's request call, the version comparison helper and the event-sender type have been renamed or reshaped elsewhere, and adapters such as the RFM and AerServ ones now expose their settings in the new bundle form. The manager still calls the old names. It should compile against the current helpers while behaving exactly as before: the same main-thread and background scheduling, the same 2-second timeout on settings requests, and the same version-range check.

The manager is the hub that starts ad networks. On the first `start` it logs, schedules an `InitTask` on the main thread and sets `started`. Later calls only run the callback on the main thread. For each configured network it builds a class name and loads it on a background task, then queues a completion task. `requestConfigs` walks every provider registered under a network name. For each one with non-null settings it asks the agent to fetch them with a callback, arms a 2000 ms timeout task and marks the request as made. `startClient` registers an `AdRunner` and starts the client on the main thread. `isVersionSupported` rejects an empty version, one below the client's minimum and one above its maximum.

The problem is purely about dependencies. `TaskRunner`, `NetworkLookup`, `Integrations.Config`, `VersionUtils` and `AdEventSender` are what this class is written against. The surrounding code has moved on. The adapters now implement `NetworkInfo2`, and their `getSettings` returns `StringBundle.DeltaBundle`. The agent's `getAdEventSender` probably hands back an `AdEventHandler` now. Scheduling goes through `MainHandler`. The inner task and callback classes this file builds need their current names too: `AgentLoadTask`, `DispatchTask`, `CallbackListener`, `SendTask`, `ResolveTask` and `ConnectorTask`. Until every reference lines up, nothing in the ads package compiles.

I intend a mechanical re-pointing rather than reworking the flow, and each old call has one obvious counterpart:
- `runOnMainThread` keeps its name on `MainHandler`.
- `runAsync` becomes `postToWorker`.
- `runDelayed` becomes `postToWorkerDelayed` with the same 2000L.
- `hasNetwork` and `getNetworks` map to `hasProvider` and `providersFor`.
- `getConfig` plus `loadConfig` become `getSettings` plus `getScript`.
- `compareVersions` now lives on `Timestamps`.

I could wrap the new helpers behind the old names to keep this file untouched. But that would leave two vocabularies for the same thing, and the other callers being migrated, such as the traceback implementation, are already moving to the new names directly. The public `getAdEventSender` keeps its name so existing callers of this method aren't disturbed; only its return type follows the agent.

There are some semantics I need to check rather than assume:
- The old delayed call probably ran on a background thread. I should confirm that `postToWorkerDelayed` does too, and that its delay is in milliseconds, so the timeout task doesn't move onto the main thread or fire at the wrong time.
- The null check on the settings bundle must survive, because adapters like AerServ build a bundle from possibly empty strings, and others may return null.
- `compareVersions` on `Timestamps` must keep the same sign convention, since the checks rely on `< 0` for the minimum and `> 0` for the maximum. Equal versions must remain accepted at both ends.
- The early-accept branch for the special version string must stay in front of the range checks.

Beyond this file, every adapter that used to implement `AdapterSpec` has to implement `NetworkInfo2`, and every `getSettings` override has to return `DeltaBundle`. The agent interface needs `getScript` and the new event type. I still need to look at anything else that calls the manager's event-sender getter, since its return type changes.

Tests should pin these behaviours:
- A first `start` posts exactly one init task and flips `started`; a second call only runs the callback on the main thread.
- `requestConfigs` skips providers with null settings and reports a request only when at least one provider had settings, scheduling the timeout 2000 ms out with the request id the agent returned.
- `isVersionSupported` rejects empty, below-minimum and above-maximum versions and accepts versions exactly at either bound.